When the incoming-messages listener stops reading, whether because the loop ends or because an error is thrown, the underlying receive channel gets cancelled. A cached connection channel then comes back closed for later callers. Listening should leave the channel usable so later subscribers still receive messages.

Right now IncomingMessagesListener reads `channel.incoming` with `consumeEach`. That call cancels the ReceiveChannel whenever its block finishes, normally or through an exception. The existing comment already admits the result: a cached channel can be closed for whoever uses it next. So one collector leaving, or one error in the loop, ends delivery for every other user of that connection. The try around the loop catches the exception, but by then the channel has already been cancelled.

My fix is to loop with a plain `for (message in receiveChannel)`. It receives the same messages in the same order, but it does not cancel the channel when the loop exits. The handling of `message.error` stays as it is. The `consumeEach` import becomes unused, so I drop it, and I rewrite the comment to describe the new behaviour. One side effect: the loop no longer closes the channel on exit, so whoever owns the connection now decides when it closes. That probably needs a check. A test should make the listener's loop end, or throw, and then confirm the same cached channel still delivers a message to a second listener.